The download queue manager keeps track of each chapter's running download in plain HashMaps, keyed by chapter id. These maps are touched from the UI and from the three download worker threads. Concurrent adds, cancels and completions can corrupt them or lose entries. Access to them needs to be thread-safe.

`DownloadQueueManager` holds two maps keyed by chapter id: `futures` maps to the Future from the executor, and `tasks` maps to the `DownloadTask`. Both are bare HashMaps. The work runs on a fixed pool of 3 threads, so these maps are probably read and changed from more than one thread. That happens when a chapter is queued, cancelled, or removes itself on finish. HashMap gives no guarantees under that use, so entries can vanish or the map can end up in a bad state.

The smallest fix is to wrap both maps with `Collections.synchronizedMap`. That keeps the declared `Map` type, so callers need no changes. ConcurrentHashMap would also work, but the wrapper is the least intrusive choice. One caveat: looping over a synchronized map is not atomic. Any loop over `futures` or `tasks`, such as cancel-all, still needs a manual synchronized block, and I need to check for those. The same goes for check-then-put sequences. A test should run queue and cancel calls from many threads at once, then check that every chapter's entry is present or gone as expected.